The equals methods in our model classes, EContractResult among them, wrap each field argument in a redundant (Object) cast before calling equals. The values are already typed Object, so the cast does nothing. It adds noise and probably trips static-analysis warnings. The cast should go, and equality must keep behaving exactly as it does now.

In EContractResult.equals, each field (message, contractId, signId, orderId) is read into a local declared as Object. The code then compares it with this$x.equals((Object) other$x). Because other$x is already an Object, the cast changes neither overload resolution nor runtime behaviour. It is only clutter, and inspectors flag it as a redundant cast. The fix is to drop the cast from the argument of each field comparison. I leave the null-check ternary and the primitive comparison of isSuccess untouched.

The same pattern recurs in DraftNoFileBody, ElectronicSign, DsDichVu and probably other model classes, so I apply the same edit across all of them for consistency. I keep the (Object) cast in other.canEqual((Object) this) as it is for now. I don't restructure anything else, such as switching to Objects.equals, because I want the change to stay purely cosmetic. A test would check that equality is unchanged: equal when all fields match, including nulls in the same positions, and not equal when any single field differs or success differs.